LiveAppointmentActivity and TVShowActivity each carry their own copy of the same request: fetch a URL, check the network, parse a NetResponse, turn its data into an XCLivingList, and toast on failure. The two copies differ only in the failure message and in what happens to the list. Keep one shared version so a fix to the fetch or parse logic reaches both screens. Neither screen's behaviour should change.

Today getAppointData first checks AndroidUtil.isNetworkConnected and toasts networkFail if there is no connection. Otherwise it issues an x.http().get with a CommonCallback. On success it parses a NetResponse. A null response goes to onError. A response where isNetOk is false toasts getRsmsg. Non-null data is parsed into an XCLivingList, and the adapter is cleared and refilled. onError toasts "获取预约信息失败". TVShowActivity's getTvData does the same thing, except it toasts "获取电视信息失败" and hands list.getChannel() to adapter.setData after a null check. I'll keep the whole flow in LiveAppointmentActivity as a package-level static method. It takes the BaseActivity, the URL, the failure text and a small callback that receives the parsed list. Every getGson and toast call then goes through the activity parameter. Using a static method with a callback, rather than a shared base class, leaves each activity's inheritance alone. It also keeps each screen's handling of the result at its own call site.

Edge cases stay as they are. A null NetResponse still goes to onError and shows the caller's text. A null data payload still does nothing. The callback can receive a null list, so TVShowActivity keeps its null check. Once this is done, TVShowActivity can drop the imports it no longer uses. Tests should check that each screen still shows its own failure string, and that a non-OK response still surfaces rsmsg.